The discover UI tests register their users with fixed, hand-numbered phone numbers such as "13912000001" and "13911000002", each passed into the shared helper. Every new test needs a number no other test uses, and the leftmenu tests draw their own numbers from yet another scheme. If two tests pick the same phone, or a run meets a server that already knows that number, registration can fail or return someone else's user. I want each test to get a fresh, unused phone automatically, with one shared way of making and signing in users across the test packages.

Today the rules test calls Disc.student with a literal phone string and, for the company case, Disc.company with another literal. Disc builds the user itself. It posts getCheckcode and register, fills in the profile with perfect, logs in through TestSupport.post, and caches the user and the isLogin flag the way the app does. The nickname and true name are derived from phone.substring(7). Uniqueness rests on whoever writes a test picking an unused number by hand. Left keeps its own counter seeded from System.nanoTime, so the two packages draw numbers independently.

The cause is that no single source of phone numbers exists. Rather than keep numbering by hand, I want the tests to rely on TestSupport.newPhone, which Left.phone already delegates to. Disc.student takes no argument and draws its own number. Its new body is not part of the lines I'm editing, so I still need to confirm it does that. For the company, I can go straight to TestSupport.loginCompany(TestSupport.newPhone()) instead of keeping a Disc.company wrapper. Disc's private login and its CacheUtils, ParseJsonUtils, NbApplication and UserHttpModel imports are going away. Sign-in should then live in TestSupport, not be duplicated per package. I still need to check that TestSupport.loginCompany fills in a profile complete enough for the discover screens. The old Disc.company posted companyName, industry, scale and description.

In this file that means importing TestSupport and dropping every literal phone. The thread test calls Disc.student twice, once for the report screen and once for the commenting user. Each call still gets its own distinct user, so the second login replaces the first in the cache as before. In the company test the student is created first and the company second, and the company stays the logged-in user `me`. I keep that order. DiscoverJobsTest needs the same treatment. Any other callers of the removed helpers have to move too, or the build breaks.

The tests should still pin down the same behaviour. A company sees hot people and the workplace circle but no school. Empty answers show the no-data text. A thread is liked only once on both screens. A thread needs at least five characters. None of these assertions should depend on a particular phone or name. I need to check that nothing in the rules test still compares against a name derived from the old phone suffix.